The youth-mode guide screen no longer compiles. The entry screen, the setup screen and the step identifiers it relies on have been renamed in the shared youth-mode code, and navigation now goes through the extension-style helpers. Going back and switching youth mode on or off from the guide must keep behaving as before.

Today the guide screen's onBackPressed calls navigateTo("/home/HomeMainActivity") when youth mode is off and YoungthModeEntryActivity.start(this) when it is on, finishing in both cases. The tvOpenYouth button starts YoungthSetupActivity.startActivity with stepDisable or stepVerify, depending on isYoungthMode. Around this screen, YoungthSetupActivity now exposes start with DISABLE, VERIFY, USAGE_NIGHT and USAGE_LIMIT. The entry screen is opened with launch. Route navigation is a String extension, as in "/home/HomeMainActivity".navigateTo(). So these old call sites no longer resolve.

I am only renaming the calls. Each branch stays the same: disable when youth mode is on, verify when it is off, and the same back behaviour. Whether isYoungthMode is stale when the screen resumes is a separate question and I leave it alone. A check should confirm that the button sends the right step for each state and that back goes to home or to the entry screen, finishing the guide either way. Any remaining callers of the old names elsewhere probably still need a look.